The preview data provider for the mission-planning details screen no longer lines up with the mission-plan models. It still builds plan state, step entries, detail fields and the LAANC value using the old property names, such as token, steps, stepKey, isEnabled, missionName, pilotCertificate and isRequired. Its header comment still lists "pilot cert" among the populated fields. The previews should build again and show the same three scenarios as before: a fresh plan, a fully populated plan, and a plan without details. The values stay the same; only the field names follow the current models.

The provider feeds three MissionPlanState instances into DetailsScreen previews. Two are bare: a draft hash, the full step list and a required LAANC flag. The middle one also carries a populated MissionPlanPreviewResponse.Details. Every constructor call uses named arguments. These include token and steps on the state; stepKey, title and isEnabled on each MissionPlanningStep, plus formType and responseId on the checklist step; missionName, pilotCertificate, description and weatherNotes on Details; and isRequired on Laanc. Because the arguments are named, any rename in the model classes breaks this file at compile time rather than silently shifting values. That is the situation I am fixing: the models now expose missionHash and configuredSteps, id, name, required, checklistType and checklistId, and title, operationType, notes and additionalRisks. Before editing, I still need to confirm each of these names against the model sources.

The fix is a mechanical rename at every call site, with each value kept exactly where it was. Take the mapping pilotCertificate to operationType: the value "commercial_part_107" stays as it is, even though it reads like a certificate, because the previews should not change what they display. I also keep missionType and urgent unchanged, assuming they were not renamed; I should confirm that against the Details class. I considered dropping the explicit checklistType = null and checklistId = null on the checklist step, since they are probably defaults. I keep them so the intent of "checklist with no linked form" stays visible. The formType and responseId arguments become checklistType and checklistId. I considered switching to positional arguments to dodge future renames, but that would hide mismatches and is worse.

Some mappings carry semantic weight I should double-check rather than assume. isEnabled becoming required reads as a different concept, not just a new spelling. Every step in the list sets it to true, so the preview output should not depend on which meaning applies. Still, if the screen treats required differently from enabled, the step chips may render differently. The pairs weatherNotes/additionalRisks and description/notes also need checking to make sure each value lands in the field the screen labels accordingly.

The header comment for variant 1 says "pilot cert". It should name the operation type so it matches the field. The comment above FULL_STEP_LIST says the step set is duplicated in another provider and any change has to be made in both places. So the sibling provider probably uses the same old argument names and needs the same update. I will look for it rather than assume it already compiles. The column alignment in the populated variant should be redone for the longer names.

For verification, the main check is that the module compiles and that the three DetailsScreen previews render. Variant 1 should show the title, mission type, operation type, notes and additional risks, and variants 0 and 2 should show empty details. If a screenshot test exists for these previews, it should show no visual difference. The data is unchanged, so any difference would point to a mis-mapped field.